The chart label layout decides whether to lift clipping before drawing the plot-area and legend borders by reading the canvas's clip mode directly through its settings. That should go through the graphics context's own mode accessor instead, so the decision works against the current canvas API.

Right now LabelLayout2 checks c.canvas.settings.clipMode != 4 in three places. Two are before drawing the plot-area border and one is before the legend border. When the check passes, it calls c.canvas.resetClip() and sets b so the clip can be restored afterwards. The graphics context now has getMode(), which returns state.segments, the smoothing mode setPathMode keeps, where 4 means anti-aliasing. It also has its own resetClip/restoreClip pair, which push and pop the clip region and current group on clipStack. So the layout should ask the canvas through getMode() rather than reach into a settings field. The comparison against 4 stays exactly the same.

I replace only the condition and leave the border-visibility checks and the b bookkeeping untouched. It still needs a look whether the later restore calls always pair with resetClip. restoreClip throws IllegalStateException when clipStack holds fewer than two entries, so an unmatched restore would fail. A test should check that with mode 4 no reset happens. With any other mode, the reset and restore should balance and leave the clip region and group as they were before.